The recipe registration classes name their output stack `retval`, as if it were a return value. These `load` methods return nothing, and the name misleads readers. The local should be renamed to say what it holds, consistently across the recipe and smelting classes, with no change in behaviour.

In the chips recipe class, `load` builds an `ItemStack` of one `mcreator_chips.block`. It keeps that stack in a local called `retval` and passes it to `GameRegistry.addShapedRecipe` as the output, next to a grid that has a single ingredient in the centre. `load` is a void override, so nothing is ever returned. The name `retval` is probably template leftover and only confuses readers. I rename it `recStack` so it reads as the recipe's result stack. The sibling recipe classes (coca, cardboard, china, coal obsidian, coarse red sand, sandstone) get the same name so they stay uniform. The smelting class gets `smeltStack`, because there the stack is a smelting result, not a recipe output.

This is a local rename only. The recipe id, the `custom` group, the pattern, the ingredient and the count of one all stay the same, so registration behaves exactly as before. Beyond compiling, a test only needs to confirm that the `citycraftmod:chipsr` recipe still yields one chips block from the single centre ingredient.